The search filtering in SearchActivity is hard to read because of how its locals are named. Each of the three filter blocks lowercases a model's topic, memverse and count into locals named text, text2 and text3, and the match condition then checks text.contains, text2.contains and text3.contains. A reader cannot tell which field is being tested without scrolling back up. I want the names to say which field each one holds, with no change to how searching behaves. This is part of a wider naming cleanup across the activities.

SearchActivity has three filter blocks that look almost the same. Each one takes a model, lowercases getTopic(), getMemverse() and getCount() into final locals, and then loops over lowerCaseQueryWords. It sets anyWordMatches to true and breaks when any of the three strings contains a query word. The names text, text2 and text3 carry no meaning, so the condition reads as three anonymous checks, and a mix-up between fields would be easy to miss in review.

I plan to rename the locals to topic, memverse and count in all three blocks and update the condition to match. The three blocks probably could be folded into one shared helper, since they repeat the same logic. That would change structure rather than naming, though, and it widens what a reviewer has to confirm. The same cleanup elsewhere, such as uID becoming noteId in WriteNote and add becoming address in ProfileEdit, is mostly renames, apart from 201 becoming a named constant in RegisterActivity, so I am keeping this one to renames as well. The new names are locals inside each block, so they should not shadow anything that matters. I still need to check that no field or outer variable called count or topic is read inside those loops.

Behaviour must stay exactly the same: the same lowercasing, the same contains checks, and the same early break. A test that builds models and checks which ones match a query should give the same result as before. It should cover a word found only in the topic, only in the memverse, only in the count, and in none of them.